The REST client still reads and writes the login tokens through the old preference helper, while the token authenticator, the FCM and aborted-upload tasks and the device-ID factory are moving to the app's newer encrypted preferences wrapper. Mixing the two means the access and refresh tokens saved at login may not be what the rest of the app sees, and the client no longer matches the authenticator's expected argument. All token storage and lookup in the REST client should go through the same wrapper the rest of the app uses.

Today the REST client creates a SharedPreferencesStorage over the file named by R.string.preference_gea in three spots. The two authenticated client builders read "accessToken" (default "") for the AuthenticationInterceptor and pass the storage object to TokenAuthenticator. The login path parses access_token and refresh_token from the JSON response and saves them under "accessToken" and "refreshToken". TokenAuthenticator's constructor now takes an EncryptedPreferences, so handing it the old type no longer compiles. That alone forces the switch, and the token data should also live where the other callers of that file now look.

I'm doing a straight type swap. I keep the same file name, the same keys and the same get/set calls with the same defaults, and I change the import to app.prefs.EncryptedPreferences. I could wrap or adapt the old helper just for TokenAuthenticator, but then login would write through one class and the authenticator would refresh through another over the same file. That split is exactly what I want to remove. The wrapper seems to expose the same get(key, default) and set(key, value) shape, which keeps the edit mechanical.

One edge case needs a look. If the new wrapper stores values in a different format, tokens saved before the update may not be readable. The interceptor would then get "" and requests would rely on the authenticator or a fresh login. I should check how the wrapper handles existing entries. Tests should confirm that tokens saved at login are returned by a later read on the same file. They should also check that a missing access token yields "" and that the authenticator receives the wrapper instance and can update the stored tokens.